The subscriber activity rejects valid mobile numbers: it only accepts numbers whose second digit is 3, 5 or 8, so numbers starting 14x, 16x, 17x or 19x fail. Leaving the screen also keeps the SMS receiver registered and leaves any open dialog showing. Both should be fixed.

Right now isMobileNO matches against "[a1][358]\\d{9}". That was fine for older number ranges, but it rejects any number whose second digit is 4, 6, 7 or 9. Those are common today, so users with such numbers can't get past validation. I'll widen the second-digit class to [3-9] and keep the a/1 first character and the nine trailing digits. I'm not dropping the check altogether, because numbers starting 10, 11 or 12 should still fail. The comment next to the regex needs the same update. A test should confirm that 11-digit numbers with second digits 3 through 9 pass, that 10, 11 and 12 prefixes fail, and that empty strings and wrong lengths still return false.

onDestroy currently only unregisters from EventBus. smsReceiver is never released there, and the same goes for mDialog. That probably leaks the receiver and can leave a window attached to a destroyed activity. I'll unregister smsReceiver when it isn't null and dismiss mDialog with a safe call, both before super.onDestroy(). I still need to check where smsReceiver gets registered, to make sure it can't already have been unregistered elsewhere. Unregistering it twice would throw.